The response type for the gift-card usage calculation is named BatchUploadResponse. That name says nothing about what it holds: the chosen gift cards' details and the total rebate they produce for an order. Anyone reading PayFlow, the gift card adapter or the pay utility has to trace the API call to learn what the object is. The type should carry a name that matches the cal_usage endpoint it comes from, and every place that uses it should follow. Behaviour must not change.

PayFlow stores two instances of this type, giftCardData and rebateGiftCardData. It builds one from a response by copying the card list and getTotalRebateInt into it. It also exposes getters and a setGiftCardData. Nothing about the class says "batch upload": the endpoint is gift_card/cal_usage, and the client method documents it as how the chosen cards split an order price. So I'm renaming the class to GiftCardUsageResponse and moving its file within the same hex package.

The other option would be a subclass or alias so old references keep compiling. I'd rather not: the type is used in only a handful of places, and keeping two names for one thing defeats the purpose. The class body stays as it is, including the wire key "total_rebate" for the rebate field. That key must stay untouched or parsing breaks.

The rename has to reach everywhere. That covers the UserApi return type and the MumuApiClient.reportBatch callback bound. It covers GiftCardAdapter's field and accessors, GiftCardPayUtil's locals, the params field in PayDummyActivity and its import, and PayGoodsInfoFragment. Local variables still named batchUploadResponse can stay for now. Whether any reflection, proguard rules or serialized class names refer to the old name still needs a look. A test should confirm that a cal_usage response still fills getTotalRebateInt from "total_rebate" and fills the card list.